The hot-songs fetch still goes through the networking library's older request helper and its old success/failure result types. Sibling fetches, such as the moment feeds and the duet detail and user-song lookups, are moving to the library's newer extension-style request call and its `Result2` result type. This path should move with them so the codebase uses one request style. Behaviour must stay as it is today:
- going offline yields the local -18080 failure without sending anything;
- a 401 clears the backend session;
- any failure returns `Error(-1)` without touching the cache;
- success fills the song list and `hasMore` as before.

Today `getRemoteHotSongs` builds the request and, when the network is up, suspends on `HttpRequests.enqueue(HttpClients.protoClient(), req, RemoteSongsFetchCallback(cont), null, ...)`. When offline it builds a typed `HttpFailure<GetPopularDuetListResponse>(-18080, IOException("not net"))` in place of a response. It then checks `HttpFailure` with `code() == 401` to call `BackendSession.clearSession()`. On `HttpSuccess` it reads `result.value.data` into songs, and on `HttpFailure` it returns `ApiResult.Error(-1)`. None of that logic is wrong. The need is only that it is tied to the old helper and result classes while the neighbouring callers switch over.

I'll call the request as an extension on the proto client and switch every result check to `Result2.Success` and `Result2.Failure`. The payload becomes `result.data.data` and the failure code becomes `errorCode`. I'm keeping the rest of the function as it is rather than reworking it, because the sibling call sites follow the same one-for-one mapping, and matching them keeps the code uniform.

A few points need care:
- The offline branch loses its explicit type argument. The `if` expression must still infer a single result type, so the inferred type is probably a `Result2` of the response. I need to confirm `Failure` fits there.
- `RemoteSongsFetchCallback` must now resume the continuation with a `Result2`. That callback class, and probably others elsewhere, still need a look.
- The -18080 code and the 401 handling must carry over exactly.

A test should pin down four things:
- Offline returns `Error(-1)` and never issues a request.
- A 401 failure clears the session.
- Another failure code returns `Error(-1)` without clearing it.
- A success appends songs and updates `DetailRepository.hasMore`.